The personal centre cannot do several things that the back end already supports. Users cannot see their current avatar freshly fetched from the server, and they cannot upload a new one. They cannot change their login password, where the server should reject a wrong old password. They also cannot view the current class's timetable and its title. The app's web-service layer needs calls for these, so the personal-centre screens can show and update this data. Failures must not crash those screens: the avatar comes back absent, the upload or change reports false, and the timetable is empty.

The web-service class already wraps many server actions. Each one starts from getParams(), adds request-specific fields, and calls doPost, doGet or doPostFile. The results go through helpers such as isSuccess, getJsonList, toJsonObject and getString. I/O failures are caught and logged, and the method returns a neutral value. The new personal-centre screens need four more actions plus the avatar image itself, and nothing in the layer covers them yet.

For the avatar download I want a fresh copy every time. After an upload, the screen must show the new picture and not a cached one. So I run a plain HttpGet against getUserFaceUrl(uid) on getDefaultHttpClient() rather than going through any image cache. I only decode when the status is SC_OK and there is an entity. I read the bytes with EntityUtils.toByteArray and decode them with BitmapFactory.decodeByteArray. The entity is consumed quietly in a finally block so the connection is released even on a non-200 response. Any other outcome returns null, including an IOException or a body BitmapFactory cannot decode, and callers must treat null as "no picture".

The upload merges the caller's uid and schoolId into getParams(). It sends files.get("pic") through doPostFile under the field name "pic" as image/jpeg, and the result is reduced to isSuccess. The password change follows the same shape with uid, oldPwd and newPwd posted to "changePwd". I rely on the server to reject a wrong old password and simply report false. I am not checking anything locally, because only the server knows the current password.

The timetable calls use putClass(params) to scope the request to the current class. getClassTablesJson decodes through getJsonList with a TypeToken for ArrayList<ClassTable>. I am documenting that it never returns null, which I believe getJsonList already guarantees, but that still needs a look. The title call reads the "title" field and maps null or an IOException to "". The server action is spelled "getClassTablesTitel", and I keep that spelling because it must match the endpoint exactly. ClassTable needs to exist in the json package with fields matching the server's keys, and I need three new imports: Bitmap, BitmapFactory and ClassTable.

The Robolectric personal-centre test runs against a stub server on port 8090, so it should pin down these behaviours. After an upload, the avatar shown is the new image, which I would check by the colour of its centre pixel. A password change with the wrong old password fails and one with the right password succeeds. The timetable screen shows the rows and the title the stub serves. The stub also has to answer these endpoints, including the avatar URL.